In the remote probe reply handling for the 61 command, the local variable that holds the "data1" field has an unclear name, getdata1pi1. This makes the code harder to read and maintain. It should get a clear name that matches the JSON field, with behaviour left exactly as it is.

Inside RemoteProbeRunnable's run loop, when the reply's wifi_cmd1 equals "61", the index i is within this.list, and suc is "00", the code reads result1.getString("data1") into a local named getdata1pi1. It then logs that value under Constant.TAG and passes it to this.list.get(i).setData before marking the entry remote-online and setting its tag to 1. The name getdata1pi1 reads like a method call, and its suffix is unclear. Anyone scanning the branch has to stop and check that it is just the data1 field.

I am renaming it to data1 so it mirrors the JSON key it comes from. The variable is scoped to this block, so only its three uses change: the read, the log message argument and the setData call. The log text prefix stays the same. There is no change to control flow, bounds or the online and tag updates, so existing behaviour should stay exactly the same, and no new test is needed beyond confirming the class still compiles.